Three things in the voice room screen misbehave. The mic and speaker buttons do nothing until the server has answered the room's first requests, so a slow network leaves them dead. The gift panel can show a stale balance when the user's coins were spent elsewhere after the room opened. The VIP entry strip hides three seconds after the first entry even when another VIP enters in between. Instead, the buttons should work at once, the panel should show the current balance, and the strip should stay until three seconds after the last entry.

Today the voice engine, mRtcEngine, is created, given its client role and joined to the channel inside joinChannels(), next to the RtmClient setup. joinChannels() probably runs only after some server response comes back, and until then mRtcEngine is null. The mic and speaker handlers probably either fail or return early in that window. I will move the RtcEngine block, with its own try/catch and the "语音连接失败" toast, into the setup code right after the barrage adapter is set and before showRoomInfo(). The RTM part stays in joinChannels(). The role still comes from whether uid equals myId(), and the channel join still uses UserManager.getUser().getUserId(). Both are known at setup, so nothing is lost by joining earlier.

For the balance, getMoney() stores getMibi() in mMoney but never touches an open gift panel. I will have onNext also write "余额：" plus the amount into the panel's textMoney when mGiftDialog is not null. That way a late answer still refreshes the panel, and the text after a gift send keeps working as before.

showFor3s calls layer.removeCallbacks(null). That cancels nothing, so the first hide timer still fires even when a later entry has shown the strip again. I will keep the pending hide Runnable in the layer's tag, remove it before posting a new one, and store the new one. On the first call the tag is null, which is harmless. I still need to check that nothing else uses this layer's tag. The tests should cover three cases. A second VIP entry two seconds after the first keeps the strip visible 1.5 s later and gone after two more seconds. The panel shows a balance changed on the server. The mic and speaker buttons toggle while the server is held silent.